The generated-style binding classes, this page binding among them, do not build against the published data binding library. They take the binding component as a `d_2` type from `b.m`, call `ViewDataBinding.t(...)` to collect views, and tag the root through `R$id`. None of these are normal public API. They also cast the refresh view to the old `com.scwang.smartrefresh.layout` SmartRefreshLayout, which no longer matches the refresh library we use. The bindings need to compile and inflate correctly against the standard androidx data binding API and the current SmartRefreshLayout package, with the same view wiring as today.

Right now `RecyclerPageBinding` takes a `d_2` as its binding component. Its public constructor calls `ViewDataBinding.t(bindingComponent, root, 9, VIEWS_WITH_IDS)` to get the slot array. The private constructor casts each slot and hands the views to `RecyclerPageBindingBase`, and the root is tagged with `R$id.dataBinding`. The names `d_2`, `t` and `R$id` are unclear and do not fit the androidx API, so nothing here links against the real library. Slot 7 is cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but our layouts and the base class should use the `com.scwang.smart.refresh.layout` package.

The fix is to speak the library's own vocabulary. The component type becomes `DataBindingComponent`, view collection goes through `ViewDataBinding.mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. I don't want an adapter type that maps `d_2` onto the real component, because that keeps the odd names alive. The array size stays at 9, since the highest slot is still 8. The slot-to-parameter order stays exactly as it is, because the slots are deliberately out of order and any shuffle would put the wrong view in the wrong field. The slot comment wrongly calls slot 8 a `listView` when it is the RecyclerView, so I'll correct that wording while I'm here.

The same substitution applies to `MainPageBinding`, `TipTextBinding`, `ProfileHeaderBinding2`, `DialogActionsBinding`, `EditProfileBinding` and probably other bindings too, so they stay consistent. The base classes' constructors must accept `DataBindingComponent` and the new SmartRefreshLayout type, and that still needs a look, as do the layout XML files that declare the refresh view. A test should inflate the page layout and build the binding. It should check that the root's `dataBinding` tag returns the binding, that slot 7 is the new SmartRefreshLayout and slot 8 the RecyclerView, and that `mDirtyFlags` is `0x1` after construction.